The device-add screen's binding class still relies on helpers from an `unnamed` package whose classes have opaque names (`ae`, `d2`, `f30`, `i51`, `kb1`). Nobody can tell what they do without tracing them, and the class cannot build against the standard data binding and AppCompat libraries the app already uses. The title view id is also looked up through a third-party library's `R` class (`qiu.niorgai.R`) instead of the app's own resources, so the title bar may fail to bind. The binding should use the standard library APIs and the app's own resource ids, with no change in what the screen shows.

The class is a data binding implementation for the device-add activity. Its constructors take a binding component typed as `ae`. Drawables are resolved with `d2.b(context, resId)`, text is applied through `i51.c(view, value)`, backgrounds through `kb1.b(view, drawable)`, and the loading GIF's drawable through `f30.a(view, drawable)`. Each of these names is unclear on its own. Taken together with the argument shapes and the comments, they line up with the usual generated-binding calls. `ae` is the binding component passed to `mapBindings` and to `super`. `d2.b` resolves the red and blue selector drawables. The others are the text, background and image-drawable setters.

I want the real library types here rather than new wrappers. `ae` becomes `DataBindingComponent` in both constructors. `d2.b` becomes `AppCompatResources.getDrawable`. `i51.c` becomes `TextViewBindingAdapter.setText`. `kb1.b` becomes `ViewBindingAdapter.setBackground`. `f30.a` becomes `ImageViewBindingAdapter.setImageDrawable`, which works because `GifImageView` is an `ImageView`. Sibling binding classes, such as the transfer-scancode, staff-manager and sign-up bindings, get the same mapping, so the imports stay uniform across them. Keeping the opaque helpers, or aliasing them, would leave the readability problem in place and keep a dependency the standard toolchain does not need.

The second problem is in the static block. `sViewsWithIds` maps the title view to slot 17 using `qiu.niorgai.R.id.title`. The layout's title view carries the app's id, so the lookup should use `com.smarthome.app.connector.R.id.title`. If the foreign `R` resolves to a different integer, `mapBindings` probably never fills slot 17. The constructor's `array[17] != null` check then passes null for the title bar binding, and the title bar silently goes unbound. Slots 18 and 19, `more_progress` and `recyclerView`, already use the app's `R`, so only the title entry needs fixing.

None of the dirty-flag logic changes. The masks 0x412, 0x422, 0x400, 0x612, 0x403, 0x482, 0x406, 0x502 and 0x40A keep gating the same views. The first button still gets its blue background only on a full rebind (0x400). One title value still feeds `pairHintText`, `subtitleText` and `statusText`. The choice between red and blue for the next button still follows `loading`. A null `subtitle` or `title` should behave the same, because `TextViewBindingAdapter.setText` accepts null text. A null drawable passed to `setBackground` or `setImageDrawable` should also be handled by those adapters, but that is worth confirming.

Anything that constructs this class with the old `ae` type has to pass a `DataBindingComponent` instead. That probably includes the generated mapper and any `DataBindingUtil` path, and those callers still need a look. Wherever `qiu.niorgai.R` is referenced for ids that really belong to the app, the same fix applies, as in the scancode binding's `scrollView` entry.

A test should inflate the layout and assert that the title bar binding is non-null. That pins down the id fix. It should set a model with `loading` true, then false, and check the next button's background and label. It should check that the three title views and `descriptionText` show the expected strings, and that the first button has the blue selector after the first `executePendingBindings`.